OptionBalanceCallback formats the balance title through a bare integer resource ID, 2131886851, instead of a named string resource. The same goes for many call sites in the trade package. Such numbers are unreadable and break silently when the resource table is regenerated. The balance title should use the named format string, so the code stays maintainable and its output does not change.

In OptionBalanceCallback, once the user assets load, the code builds a balance text. An empty tokenAMaxAmount gives "0"; otherwise the value goes through formatWithScale at four places. The code then calls getFormattedString(2131886851, balanceText, quoteTokenSymbol) on balanceTitleLabel. That literal is the same two-argument format that AddLiquidityFragment, DexLiquidityCallback and QuoteCallback2 are moving to R.string.format_two. So I point this file at R.string.format_two too and add the import of com.valnonix.chainge.android.R, which the file lacks.

The setText call runs twice with identical arguments. That is redundant but harmless. I keep both calls as they are so behaviour does not move in what is meant as a pure renaming. The image placeholder literal 2131232075 also stays a number here, because the sibling files leave it untouched and its drawable name still needs confirming. A check should confirm that R.string.format_two resolves to the same resource as before and that the rendered balance title does not change for both an empty and a non-empty amount.